Several fragments and classes import LazyThreadSafetyMode from app.screens, but the mode they pass to the lazy helpers is kotlin.LazyThreadSafetyMode. As a result, local declarations need the fully qualified name and the import is misleading. These classes should use the Kotlin enum directly and consistently.

In SubjectListFragment the constructor declares its local as kotlin.LazyThreadSafetyMode and assigns LazyThreadSafetyMode.SYNCHRONIZED, where the simple name resolves through the app.screens import. The result goes to g_2.r together with a KoinLookupLambda to build viewModelLazy and controllerLazy. The type actually used is the Kotlin one, and the fully qualified declaration type is there only because the simple name points elsewhere. The same import and the same qualified local appear in SelectTaskFragment, and the app.screens import also appears in several other classes. The fix is to import kotlin.LazyThreadSafetyMode and drop the qualification. Adding another qualification would keep the mismatch, so I'm not doing that.

The other files with the old import need the same swap. Any remaining uses of app.screens.LazyThreadSafetyMode still need a look before that type can be considered unused. Behaviour should not change: both lazies stay SYNCHRONIZED. A test should confirm that concurrent first access to the controller and view model still produces single instances.